In the medicine inquiry screen, the Java code uses the misspelling "westen" for "western" in the constant that holds the western tab's parentid and in the field for that tab's underline view. The Chinese counterparts are spelled correctly, so the pair reads unevenly and "westen" is easy to mistype or miss when searching. The code should use the correct spelling "western" throughout. Behaviour must not change: the same parentid values go out for each tab, and the underline toggling and group collapsing stay exactly as they are now.

The activity keeps a constant for the western tab's parentid, 166, next to PARENT_ID_CHINESE at 392. It also keeps a field for the western tab's underline view next to underlineChineseView. Both western names carry the misspelling "Westen". The constant is used twice: as the initial value of parentid, so the western list loads on start, and again in the onCheckedChanged branch for R.id.medicinequiry_rg_western. The underline field is assigned in setup and toggled in both radio branches. All of these uses are inside this class.

I want to rename the constant to PARENT_ID_WESTERN and the field to underlineWesternView. Since both are private, renaming them inside this file covers every reference, and nothing elsewhere can depend on them. The values and the visibility calls stay identical. That includes the collapse loop over myAdapter.getGroupCount() that runs before parentid changes and loadparentData() is called.

The resource ID R.id.medicinequiry_underline_westen has the same misspelling, but I'm leaving it alone. Renaming it means editing the layout XML, and other code or layouts may refer to the ID. I would need to check for that first, and it isn't needed for this cleanup. So the findViewById call keeps the old ID and assigns the result to the newly named field. I'm also keeping the radio button ID R.id.medicinequiry_rg_western as it is; it is already spelled correctly.

There is no edge case in behaviour here, because this is purely a rename. A test would only need to confirm that the western tab is still selected on start with parentid 166. It should also confirm that switching tabs toggles the two underlines and sends 166 or 392 as before. A successful compile is the main guarantee that no reference was missed.